The privacy confirmation dialog's callback interface is called PlaybackOptionsListener2, a name that has nothing to do with privacy, confirming or exiting. It misleads anyone who reads or uses the dialog. Give it a name that says what it does, and keep the dialog's behaviour unchanged.

PrivacyConfirmDialog holds a public final listener of the nested interface type PlaybackOptionsListener2 and takes one in its constructor. The interface declares onConfirm and onExit, and its Javadoc already says these are the callbacks for the confirm and exit buttons. The name fits neither that purpose nor this dialog, and the "2" suffix is unclear. I'll rename the interface to ConfirmExitListener, which matches its two methods, and update the field and constructor types to match. Renaming the methods would reach further and gains nothing, so I'm leaving them alone.

Because the interface is nested and public, every caller that names PrivacyConfirmDialog.PlaybackOptionsListener2 must switch to the new name. MsgCodeLoginActivity creates one as an anonymous class and needs that change. I still need to search the project for any other references. Nothing changes at runtime, so the build compiling is the real check. Any existing test of the confirm and exit callbacks only needs the new type name.